Tapping the empty BGM or video row should always open the file picker for audio or video, but today a row's on/off flag decides whether it opens. A speed picked for the selected block also has no route to the project, so choosing one changes nothing.

Right now every row, BGM and video included, emits a TrackFlagEvent carrying the track and a selected flag. The picker is opened by collecting those events and checking `enabled`, so a placeholder tap that reports `false` silently opens nothing. A placeholder is a request for a file, not a toggle. I'm giving BGM and video their own events, AudioPickEvent and VideoPickEvent, both TrackEvents on the matching TrackType2. That way requestTrackSelection can branch on the track and the collector can branch on the event type, with no guessing from a flag. To carry these, the track flow has to widen from TrackFlagEvent to TrackEvent. The other rows still send TrackFlagEvent. Their mapping to TrackType should yield null for BGM and video so those are ignored on that path.

For speed I'm adding a sealed TimelineEvent with SpeedChanged holding a SpeedPreset value. TimelineState dispatches it on a separate flow, and a collector writes the value into the edit session before applying it, then stops the player. EditKind and a Dismisser interface probably describe the edit and close whatever UI it was made in, though how they get used still needs a look. Tests should check that BGM and video emit their pick events whatever the flag is, that other rows keep the flag, that a null picked uri never calls the callback, and that the pending speed is set before the edit is applied.